In the DashboardViewModel constructor, the list that builds the initial dashboard items is named `arrayList`. That name only describes the container type, not what it holds. Give the local a name that says it holds the dashboard rows, so the constructor reads clearly. The items and their order must not change.

The constructor fills a raw `ArrayList` local named `arrayList`. It adds an `InProgressItem`, then an `ExpandableRow` built from the four click listeners and the `hasBreakTemplates` flag, then an `ElapsedTimeItem`, and finally passes the list to `itemsData.setValue`. The name tells a reader nothing about what the list is for, which matters because the listeners and the break-template count are set up between the adds. I'll rename it to `rows`, which matches how the dashboard is made of row items, and update each use: the three `add` calls and the `setValue` call.

The list stays a raw `ArrayList`. Changing it to `List<ListItem>` would be a separate cleanup, and it is probably fine to leave it, since the item types presumably already implement `ListItem`. Nothing outside the constructor can see this local, so no other file needs to change. No test is needed beyond checking that `items` still emits the same three entries in the same order.